The delivery-plan map screen crashes or misbehaves when no route can be drawn. This happens, for example, when the company has no shop or when a stop's address lacks a longitude. Tapping a marker, receiving an empty directions reply, or pressing "Start to Deliver" without a route can all crash the screen. The screen should instead tell the driver "Map is not available" and start nothing, leaving the tasks as they were.

Two related problems should also go. Returning to the screen should not redraw a route that is already set up. The connectivity watcher should not outlive the screen.

Right now the screen assumes a route always exists. `onMultiDirection` and `onResponse` cast the reply to `MapDirectionResponse` and take `getRoutes().get(0)` straight away, so a reply with no routes throws. `confirm()` reads `this.response.getRoutes().get(0).getLegs()` too. If no reply ever arrived, `this.response` is null. If one arrived empty, there is no first route. Either way, tapping "Start to Deliver" crashes instead of refusing.

The marker listener has the same assumption in a quieter form. It loops over `listTask.getDeliverTasksList().size()` and calls `listMarker.get(i)`. That only holds once `drawDirectionToStop` has added one marker per task. With no route, `listMarker` is empty. Tapping the shop marker, the only one on the map then, indexes past the end.

For the route replies I'll check `getRoutes().isEmpty()` first. When there are no routes, I'll call the existing `onFail("Map is not available")` and return, so the driver gets the same message the screen already uses for failures. `confirm()` gets the same guard, extended to a null `response`. It must return before touching the legs, so no task is confirmed and no next screen starts.

I considered computing a partial plan or building markers without a route. But the leg durations are what `confirm()` needs, so refusing is the honest outcome. In the listener, bounding the loop by `listMarker.size()` is simpler than a separate emptiness check. Once the route is drawn, the index still lines up with the task list as before. With no route, the loop does nothing, so the shop marker still opens no dialog.

`onResume` calls `initMap()` on every resume whenever location access is granted. Coming back from any other screen therefore sets the map up again and throws away the route already drawn. The resume check was meant for returning from system settings with location newly allowed. So I'll gate it on `!locationPremissionGranted`, so it runs only until the map has been set up once. I need to confirm that `onRequestPermissionsResult` also sets that flag when it calls `initMap()`, or the gate would let a second setup through.

Separately, `Tovuti.from(this).monitor(...)` is started in `onCreate` and never stopped. Its callback holds the activity and touches `noInternet` after the screen is gone. I'll keep the returned instance in a field and call `stop()` in a new `onDestroy`.

Tests should drive the no-route cases end to end. One removes the company's shop. Another blanks the longitude on one task's address. In both, pressing "Start to Deliver" and confirming must show the "Map is not available" toast. No activity may start, and the task's server status must stay "NEW". For the missing-longitude case, the test should also check that the map has no polylines, that only the shop is marked, and that tapping that marker opens no dialog. The existing happy-path test keeps its polyline and marker-count assertions. I'll pull its "Start to Deliver" steps into a shared helper so both paths use the same clicks.